This text binding no longer fits its base binding class, whose lifecycle methods now have different names and a different argument order for the field-change callback. The binding should override that contract exactly, so it compiles and still marks itself dirty, rebinds, reports pending work and ignores field changes.

Right now the class overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll, which then calls requestRebind. The base contract these @Override annotations must satisfy now uses n, e, l and u, with u taking (int localFieldId, int fieldId, Object object), and exposes the rebind request as x. So every override and both internal calls have to move to those names. The Object argument in u also moves from second place to last, not just a rename. I could keep the old names as extra forwarding methods, but @Override would reject them and nothing would call them, so I rename in place.

The bodies stay the same: n sets mDirtyFlags to 1 and then requests a rebind, e clears it to 0, l reports whether it is non-zero, and u still falls through to its default branch. The sibling bindings already have the same edit. A test should check that a freshly built binding reports pending work through l, that e clears it, and that u returns false.